The smelting resolver used for UU-matter pricing is hard to read. It builds a raw ArrayList, casts each furnace map entry's value to ItemStack, and unwraps keys through casts to Integer and List, even though the map entries are already typed. Sibling resolvers and UuIndex have the same noise. I want this cleaned up so it reads plainly and uses typed generics. It must give the same recipe transformations for every smelting entry, and compiler warnings should go down.

Right now getTransformations builds its result as a raw ArrayList. It then walks two furnace maps. The meta-smelting list has keys of type List<Integer> holding [id, damage]. The plain list is keyed by Integer id. Both are iterated with already-parameterized Map.Entry types, yet every use still casts the value to ItemStack and re-casts the key through (List) and (Integer). The loop variables already carry those types, so the casts are redundant. The raw List cast also throws away type information for no reason. The cause is only verbosity and raw types, not a logic fault.

The fix is to use the diamond-free typed constructor, new ArrayList<RecipeTransformation>(), to match the style already used in the crafting resolvers. It also reads getValue() and getKey().get(0)/get(1) directly. I keep the explicit intValue() calls and the construction of the input ItemStack. That covers stack size 1, the damage taken from the key, and 32767 for the plain list, which UuIndex prices at the cheapest known damage. The new List[] array passed to Arrays.asList stays as is, since a generic array creation isn't allowed there. It will probably remain an unchecked warning.

The same cleanup applies nearby. UuIndex's damageValues map gets a typed HashMap, and the casts on its get() results go away. The crafting resolvers drop the (Object) step in their double cast of func_77592_b(), along with the comment explaining it. That relies on the single cast to List<IRecipe> compiling, and I still need to check that. A test should confirm that both smelting lists still yield the same transformations, with the same input ids, damages, and outputs.